The goods (商品) card in the article editor no longer fits the reworked article element model. The node class now expects child lists in a different collection form, may hold no child list at all, and calls the "not editable" attribute by a new name. The other editor entity classes have moved to a common element-data contract, and this one has not. Please bring the goods card in line so the module builds again. Parsing an existing goods figure, building a new one, and the optional "起" price suffix should all behave as they do now.

Right now the goods data class sets up a fixed default tree. There is a "figure" with class "derivative", and inside it an image div, a recommend div holding the name, desc and price divs, and a button container. Every child list is made with listOf, and the root is marked with isEditable = "false". When an existing element is parsed, it finds each div and takes `items.getOrNull(0)` as the text node. That getOrNull is a helper imported from the view package. When funding is set, priceDiv.items becomes either yuan plus money, or yuan, money and the held qiSpan when funding.type is 2. The class implements ElementHolder.

The Element model has been reworked underneath this class. The other entity classes now build children with arrayListOf, use `tag` where they used nodeName, and implement a small shared interface that only exposes a mutable `element`. As far as I can tell, `items` is now a nullable ArrayList. A read-only list from listOf won't type-check against it, and a plain `.getOrNull` call on a nullable receiver won't compile either. The attribute on the root is now called `editable`, not isEditable. So this file breaks for three reasons: the collection type, nullability, and the renamed parameter, plus the interface it implements.

I'll switch every child list, including the two reassignments of priceDiv.items, to arrayListOf. That matches what the text converter and video data already do, so a single form is used across the package. I considered keeping listOf and converting at each call site, but that would spread conversions around for no gain. Each `items.getOrNull(0)` becomes `items?.getOrNull(0)`. The standard library getOrNull on List covers what the imported helper did, so I can drop that import. Whether the helper is still used anywhere else, or can go entirely, needs a look. The class will implement the shared element-data interface, since its `element` property already matches it.

On edge cases: a found div with no child list now gives null from the safe call. The following `?.let` is then skipped and the default text element stays in place. Before this change that state couldn't be represented at all. The qiSpan behaviour stays as it is. The span is kept as a field while left out of priceDiv, so switching funding back to type 2 puts back the same parsed instance. Each reassignment still creates a fresh list, so no list is shared between trees. The odd `this.` inside the desc lambda, which is needed because the lambda parameter shadows the field name, is unaffected.

Other code that refers to ElementHolder, and any caller that builds Elements with the old parameter names or expects non-null items, will need updating in the same pass. The broader rename suggests more files are affected than this one.

A test should pin down a few things. A freshly built goods element should serialize as a figure with editable="false" and the three default children. Parsing a figure whose name, desc or price spans lack child lists should keep the default text elements and not fail. Setting funding with type 2 should yield three price children ending in qiSpan, and any other or null type should yield exactly yuan and money. Toggling type 2 off and on again should restore the same qiSpan instance.